The chat input's configuration keeps its attach-menu entries in a type that no longer matches the attachment options remote config supplies. The input panel needs the attach menu to list only options that are switched on, the same for every subscription plan.

Today `InputControllerConfiguration.attachItems` is a `Set<AttachInputItem>` that defaults to empty. `RemoteStateStore` falls back to the remote menu when a configuration has no items of its own, and it converts that menu to a set with `toSet`. That remote menu probably holds attachment options now, so the field should be a `Set<AttachmentOption>` to match. Nothing in the configuration decides which entries the menu actually shows, so callers would each have to filter on their own.

I am retyping the field and adding an extension on the configuration that returns the options whose `enabled` flag is true, as a list. It takes `isPremium` because the view model already holds the plan in `InputPanelState`, but the plan must not change the result. I filter when reading, not when storing, so the store keeps the full set that came from remote config. The view model already imports the new extension, and every other user of `AttachInputItem` has to be moved to the new type.

Tests should cover:
- an empty set gives an empty list;
- disabled options are dropped and enabled ones are kept, with the same result whichever value `isPremium` has.